In the "more videos" screen, pulling up to load the next page can wipe out the results already on screen. When a later page comes back empty or the request fails, the whole list is swapped for the empty-search view. The page counter is then also off by one for the next attempt. What I want is simple: the empty view should show only when the first page has nothing. A failed or empty later page should leave the list as it is, end the loading state, and let the user try again for the same page. For the media results, a failed response currently does nothing at all. That leaves the loading state unresolved, and it should be handled the same way.

Right now, both result handlers in VideoMoreFragment treat an empty list the same way. The video handler calls showCustomView(getEmptyView()) when the list is empty and also when the response is a failure. The media handler does this only for an empty list and has no else branch for a failed response. Neither handler checks which page came back. So when load-more returns nothing, the content the user has been scrolling through is replaced by the empty view. The page index was probably advanced before the request, so it is left pointing past the last good page.

I'll put the decision in one private helper that all of these paths call. If pageIndex is above 0, it steps pageIndex back by one and calls listView.stopLoading(), so the footer spinner ends and the same page can be asked for again. If pageIndex is 0, it shows the empty view as before. I could copy this condition into every branch, but there are now four call sites, and one helper keeps them from drifting apart. I'll also add the missing else branch to the media handler, so a failure there does something instead of being ignored. The comment above the video branch needs rewording to say the empty view is for the first page only.

For tests, I want to pin down four cases. On page 0, an empty or failed response shows the empty view. On a later page, the adapter contents stay as they were, pageIndex goes down by exactly one, and loading stops. After that, a retry asks for the same page. The setPullLoadEnable logic should stay unchanged for non-empty pages.